The crop view's member names no longer match what callers use. Its image field and setter are now `image` and `setImage`, and other methods were renamed too. The rotate button's click handler still refers to the old names, so the crop screen won't compile. Rotation needs to keep working against the renamed view.

Right now CropRotateListener.onClick reads the crop view's current drawable through `cropView.drawable` and casts it to BitmapDrawable. It turns the bitmap 90 degrees with CropImageActivity.rotateBitmap and passes the result back through `setDrawable` with a 240 by 240 frame and the `true` flag. CropImageView has renamed that field to `image` and the setter to `setImage`, so these references break. The load listener now calls `setImage` in onLoadingComplete. The save and toggle listeners move to `cropBitmap`, `matchWidthRatio` and `matchHeightRatio`.

I'm only swapping names here. The handler keeps the same 90 degree angle, and the same frame size and flag as the load listener, so a rotated image sits in the same crop frame. The cast to BitmapDrawable only works because the click listener is attached after the image loads, and I'm not changing that. I still need to check that `image` is reachable from this package. A test should rotate once and confirm the view holds a bitmap whose width and height are swapped.